The configuration getters in WorkingRessources for screen and debug settings (full screen, title bar, start page, menu page, debug link buttons, debug no-background) each declare a temporary variable, assign it, and then return it. This makes a set of one-line lookups hard to read and inconsistent in style. The wanted outcome is a simpler set of getters that return the configured value directly, with exactly the same results and the same defaults as today.

Every one of these accessors follows the same pattern. It declares a local named retour, fills it from config_screen or debug_option, and returns it. Three of them, isFullScreen, isDebugButtonLink and isDebugNoBackground, wrap the return in parentheses, and isFullScreen also sets retour to false first and then overwrites it at once. None of this changes the result, so the lookup itself is all that matters. I'll have each method return the lookup call directly and keep the same index and default: 1 and 0 with default true for the full-screen and title booleans, 3 through getInteger and 4 through getInt with default 0 for the pages, and 0 and 1 with default true for the two debug flags.

One oddity stays: the start page goes through getInteger while the menu page goes through getInt. Merging them would be tidier, but whether the two behave the same still needs checking in the config class, so I'm keeping each call as it is to avoid any change in behaviour. The layout comments describing the configscreen and debugoption indices are worth keeping next to the returns. Nothing outside this class needs to change, because the signatures stay the same. A test should pin each getter's value and default when the entry is missing or unreadable: true for the booleans and 0 for the page ids.